The memorandum add/edit screen no longer builds against the updated shared base classes and view helpers. It still reaches its view binding and reads its inputs through older accessors that the rest of the app is moving away from. It should use the current binding and text-reading conventions while keeping save, validation and edit behaviour exactly as it is now, so the screen compiles and behaves like its sibling screens.

Right now MemorandumAddActivity calls getBinding() in both iniView and onClick to get its ActivityMemorandumAddBinding. It reads the title and content through a free-standing text(view) helper, both in the empty checks on btnSave and in the createbeiwanglu and updatebeiwanglu calls. Other screens are moving the same way. QuestionActivity and the purchase-order colour layer are switching from getBinding() to a binding property, and adapter bind callbacks are switching from casting holder.binding to holder.getBinding<T>(). So the activity base class now probably exposes binding as a property, and the old calls here are what keep the screen from compiling. I'll read this.binding into the same local and use the extension form etTitle.text() and etContent.text(). Keeping the local means the rest of each method stays unchanged.

Behaviour must not move. The empty-title and empty-content toasts still return early. Type "0" still creates and type "1" still updates with memorandumBean?.id!!. Both branches still show the success dialog and finish inside scopeNetLife. The values are still read when save is tapped, so edits made after prefill are what get sent. I should check that the text() extension trims or handles null the same way the old helper did, because the isEmpty checks depend on that. A quick check should cover saving with a blank title, a blank content, and a successful add and edit.